The local variable in MainFragment that holds the "isOpenLive" flag is called `prepared`, which says nothing about what it controls. Readers of the guider-info handling have to trace it into `buildMenuItems` to learn it decides live visibility. It should be named for its meaning, with no change in behaviour.

In the result handler, `prepared` is set from `result.optString("isOpenLive")` through `NumberUtils.toInt`, compared to 1. Next to it sit `showCard`, `showYJ`, `showTeam`, `showWM` and `showRanking`, and `liveTaskNum` is read alongside. The comment already explains that any value other than "1" counts as off. The only use of `prepared` is as an argument to `buildMenuItems`, just before `liveTaskNum`. So the name hides the fact that it is the live-entry toggle, and it breaks the pattern the other flags follow.

I'll rename it to `showLive`, matching the other show-prefixed flags. Renaming the `buildMenuItems` parameter is tempting, but that parameter lives elsewhere and probably has its own name. That needs a separate look, so I'll keep this to the local variable and its single call site. Nothing about parsing or argument order changes, so this needs no new test. A quick check that the menu still shows the live item when `isOpenLive` is "1" is enough.